ParticlesTest and RenderersTest each carry their own private copy of the same reflection helper, which reads a non-public field declared on an object's class or a superclass. I want one shared version that both tests use, so the lookup logic lives in one place and other tests can reuse it.

Today ParticlesTest and RenderersTest each define a private static get(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField, setAccessible and field.get. If it gets all the way to Object without finding the field, it rethrows the NoSuchFieldException. The two copies are identical. ParticlesTest uses it in expired() to read field_187133_m on a Particle, and RenderersTest uses it too. Keeping duplicates means any fix to one can quietly miss the other.

I'll move the method as-is into a small final class, TestFields, in the root test package, give it a private constructor, and statically import its get into both tests. Because the name and signature stay the same, call sites don't change. The java.lang.reflect.Field imports can go, but RenderersTest still needs Method. The behaviour doesn't change, including the rethrow when the walk reaches Object, so the existing assertions in both tests are what confirm the refactor.